The shared RxJava consumer still refers to the old ErrorRetryFragment and the old FilterView from filterviews. The screens that feed it now use the launch fragment and the browse2 toggle options view, so its casts and config callback no longer match what callers actually pass. It should work with the current launch screen and toggle filter view, so that retry and filter changes keep reaching them.

MultiConsumer switches on kind. Case 0 casts first to ErrorRetryFragment and pairs it with a retry Function0, using RGKit.scope when that scope exists. Case 2 holds a WeakReference to a FilterView. If the view is still alive and has a config, it invokes config.onChange with the computed changes. The filter screens have moved to app.browse2, where ToggleOptionsView exposes a Config whose callback is commit, not onChange. The other dispatcher in the project already builds ToggleOptionsView. Case 0 is now registered from LaunchFragment. With the old types, these casts would throw ClassCastException at runtime, or the code would fail to compile once the old classes are gone.

I'll keep the structure as it is and only retarget the types. Case 0 casts to LaunchFragment. Case 2 resolves ToggleOptionsView and calls config.commit. I keep the null checks, so a collected view or a missing config still skips the invoke, and changes are still only computed when both exist. The import changes from FilterView to ToggleOptionsView. A test should check that case 2 calls commit with the changes result when the view is alive. It should also check that nothing runs, including the changes function, once the reference is cleared or the config is null.